The cart and order contracts name their view interface `View2`, which is confusing: there is no first view, and the suffix suggests a duplicate or leftover. The interface in each contract should be called plainly `View`, with every implementer, presenter and doc comment matching, so the MVP contracts read cleanly.

Today `CartContract` and `MineOrderContract` each declare `interface View2 extends BaseView`, and each `Presenter` extends `BasePresenter<View2>`. The implementers (`CartFragment`, `PlaceholderFragment`, `MineOrdersActivity`, `OderInfoActivity`) implement `View2`. The presenters `CartPresenter` and `MineOrderPresenter` hold a `View2` field and take it in `attachView`. The name carries no meaning, so I rename it to `View`. It is nested inside each contract, so outside code always refers to it qualified, as `CartContract.View`. That keeps it from colliding with `android.view.View`. I do both contracts together so they stay consistent, rather than leaving an alias or a deprecated `View2` around.

This is a pure rename and nothing behaves differently. Every reference has to change in the same pass, including the Javadoc mentions in the contract, `OderInfoActivity` and `MineOrderPresenter`. Classes that import `android.view.View` and implement the contract need a look to confirm they keep the qualified contract name. The compile itself is the real test. I should also grep for any remaining `View2` and check that DI modules or other presenters don't reference the old name.